The matrix generators for the connections dashboard (mobile, fixed line and the rest) still use the old location of ConnectionRules. They also build CodeMapping with its old parameter names, label and key. ConnectionRules has since moved into a rules subpackage, and CodeMapping now names its fields for the local string resource and the remote code separately. The generators need to follow both changes so the module compiles again. The CTA and "add giga" texts should resolve to the same local strings and remote codes as before.

MobileMatrixGenerator imports ConnectionRules from app.connections and constructs several CodeMapping instances with named arguments label and key. These are the add-giga info text (HOME_ADDON_CTA_ADD_GIGA) and the shield, smartphone and your-offer CTAs. FixMatrixGenerator does the same for its my-hub CTA, and another generator in the same package imports ConnectionRules the same way. ConnectionRules has been moved into app.connections.rules, and CodeMapping's parameters are now called code (the R.string id) and remoteCode (the remote key). The old import and the old argument names no longer resolve, so these call sites break.

The fix is mechanical. I point the import at app.connections.rules.ConnectionRules. At each CodeMapping call I rename label to code and key to remoteCode, keeping the same string resource and remote string. I keep named arguments instead of switching to positional ones. That keeps each value clearly tied to the right field, which matters because one field is an Int resource id and the other a String. Swapping them positionally would fail to compile anyway, but names make the mapping obvious at a glance. I am not adding a typealias or deprecated forwarding parameters on CodeMapping to avoid touching callers. A clean rename across all generators is simpler than carrying two names.

Other users of CodeMapping or of the old ConnectionRules package, such as the other MatrixGenerator subclasses and probably some UI code, still need a look so nothing is left on the old names. A test should pin down that each generated CTA and the AddGigaInfo text carry the expected resource id and remote code, for example that the shield CTA maps to HOME_CTA_SICUREZZA. That way the rename cannot silently swap or drop a value.